The ventilation controller screen decides whether to show screenshot capture and whether to load the image list by comparing the device type against the bare numbers 96 and 105. These magic numbers are hard to read and can drift from the device type definitions used elsewhere in the app. The type checks should read clearly and stay consistent with those definitions, while behaving exactly as they do now.

Right now the activity compares `type` against the literals 96 and 105 in three places. One check is in view setup: any type other than 96 enters the branch, and within it type 105 hides `tvVentilationScreenshot` and `rimgVentilationController`. The other two are in `onInitData` and in the screenshot-complete handling of the command response; both call `getImgList()` only for type 96. The comment in view setup explains the numbers, but the code itself doesn't name them. I'm swapping them for `DeviceType.ventilation` and `DeviceType.ventilation_2`. I'm assuming these constants already exist elsewhere in the project and hold 96 and 105. That still needs a check, because if they don't match, the visibility and image-loading behaviour changes silently.

The conditions and their structure stay the same, including the outer "not ventilation" branch that wraps the 105 check. Only the operands change. If `DeviceType` lives in another package, the file may also need an import. I'll confirm that when compiling. For tests, type 96 should still load the image list on init and after a screenshot. Type 105 should hide the screenshot button and image. Any other type should keep both visible.